The two confirmation dialogs in LightSdkWebViewFragment, the generic `dialog(String)` prompt and the location-settings prompt in `setLocationConfig()`, call single-letter methods on the support-library `AlertDialog.Builder`. Nobody can tell from those calls which one sets the title, the message or a button. They also probably do not match the builder's public API, so the fragment is at risk of not building.

Both dialogs should keep their current titles, messages and button texts. The confirm and cancel actions should behave as they do today, and the code should say plainly what each call does.

Right now both methods build an `android.support.v7.app.AlertDialog.Builder` and call `b(String)`, `a(String)`, `a(String, listener)`, `b(String, listener)` and finally `b()` before `show()`. The argument shapes and the order suggest what each call means. The bare string passed to `b` is the message. The string passed to `a` is the title (提示, 位置服务设置). The two-argument `a` is the positive button (确认 / 去设置), the two-argument `b` is the negative button (取消), and the no-argument `b` creates the dialog. Why the names are single letters is unclear. They are hard to read and do not look like the builder's documented methods, so I expect they break compilation against the support library.

I will map each call to its named counterpart: `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. I could instead switch to the framework `android.app.AlertDialog`, which other dialog code around the project uses. That would change the dialog class, and possibly the look, for no gain, so I keep the support builder and its types. Every string literal and every listener body stays as it is. That includes the dismiss calls and the settings-intent logic inside the "去设置" handler. Setter order does not matter to the builder, and `create().show()` behaves like the old create-then-show.

Other classes in the project may use the same single-letter builder calls. They still need a look, because the same mapping would apply there. A check should confirm that `dialog("x")` shows the title 提示, the message x, and 确认 / 取消 buttons that both dismiss the dialog. It should also confirm that the location dialog shows its title and message, and that 去设置 still dismisses the dialog and launches the settings intent it built before.